When a model version has no failed-event manager registered, ErrorQAdmin throws an IllegalArgumentException. The managers themselves reject an unknown instance or event the same way. That mixes "this thing doesn't exist" with "you called this wrong." A missing manager should be reported as a missing element, in line with how unknown instances and events are reported, so callers can handle "not found" in one place.

ErrorQAdmin builds an ObjectName for the model version and asks the platform MBean server whether it is registered. If it is not, it throws IllegalArgumentException("No failed-event manager for model version ..."). Otherwise it returns a JMX proxy for FailedEventSequenceManagerMBean. The MBean interface's Javadoc also says unknown instances and events are refused with IllegalArgumentException. A well-formed id that simply names nothing is really a lookup miss, not a bad argument, so I'm switching both to NoSuchElementException. I'm keeping the message text unchanged and adding the import. I'm not wrapping this in a custom exception, because NoSuchElementException already expresses "not found."

Other code probably still catches IllegalArgumentException to decide between "not found" and another error, such as the console actions serving the error-queue pages. Those callers need a look, and so does the manager implementation behind the MBean, so both the proxy path and the registration check throw the same type. A test should request a version with no registered manager and check that NoSuchElementException comes back with the version in the message. It should also check that the detail pages for known events still render.